The once-a-day periodic task runs far too often. Its due time is computed by adding 86,400 to the stored last-run time, which is kept in milliseconds, so the gap is about a minute and a half, not a day. Runs should happen at most once per day.

Today getLastRun reads "tset" from the default SharedPreferences and adds 86400L to it. The comment gives no unit for this. The test, however, writes "tset" as System.currentTimeMillis() minus an offset, so the stored value is in milliseconds and 86400 amounts to about 86 seconds. The cause is a unit mismatch. I can fix it by converting the interval to milliseconds, 86400000L, or by storing seconds instead. Changing the interval is the smaller change and keeps the stored data as it is. With no "tset" saved, the result becomes one day after the epoch, so a first run is still due.

The test should pin the boundary from both sides. I set "tset" to two minutes ago, send ACTION_BOOT_COMPLETED, and the AdTracker count must stay at 1. The two-minute case would fail under the old 86-second interval. I then set "tset" to a full day ago, and the count must become 2. Other callers of getLastRun probably also compare its result against milliseconds, but that still needs a look.